The app startup routine no longer matches the data layer it wires together. It still asks the database for separate source and source-credential DAOs and a provider DAO count. It relies on a standalone watch-history repository, and it calls recording and retention APIs under names and shapes the repositories no longer expose. As a result, startup does not compile against the current cache and repositories.

The user's sources now live as rows of the providers table, and watch history is kept by the watch-progress repository. Startup needs to use those. Source sync, legacy migration, stale-recording marking and periodic watch-progress cleanup must keep running as before.

`runAppStartup` builds the source sync pieces from `db.sourceDao()` and `db.sourceCredentialDao()`, and it feeds `SourceSyncEngine` a lambda over `playlistCacheRepository.getAllSources()`. Later it hands `app.watchHistoryRepository` to both `watchProgressRepository` and `playbackTracker`. It also calls `recordingsRepository.markStaleRecordings`, and it counts providers through `db.providerDao().count()` to decide whether the legacy provider migration runs. The six-hour cleanup block iterates `getAllSources()`, reads `watchHistoryLimits`, and calls `removeOrphans` and `trimToLimit` on the watch-history repository, keyed by `source.id`.

The need comes from the model having moved. Sources and their credentials are the rows of the providers table. `SourceChangeNotifier`, `XtreamImportEngine` and `PlaylistImporter` now take an `AttributeHolder` for both their source and credential slots, so startup has to pass `db.attributeHolder()` for each. It is one holder reached twice, and I keep the two local names so the call sites stay readable. The sync engine's loader and the cleanup loop both switch to `loadProviders()`. Each provider is identified by its `credentialId`, which replaces the old source `id`.

For watch history I considered keeping a separate history object, but the progress repository already owns the data. I make `watchProgressRepository` its own history by passing itself to `setWatchHistoryRepository`, and drop the `playbackTracker` call. The player's tracker is given the repository when each player is built, and that wiring probably still needs a look to confirm it actually happens.

The provider count for the migration gate becomes the size of `getProviderCredentialIds()`. The condition stays `providerCount == 0 && !migrated`, so the only thing that matters is whether that list is empty when no provider rows exist. That is probably true, but worth checking against the repository. The stale-recordings call becomes `markStaleScheduledAsFailed`. It keeps the snapshot of `RecordingService.activeRecordingIds.toSet()` and the rule that the last-check timestamp is written only after marking succeeds.

The cleanup block is where I need to be careful. The limits now come from `retentionPreferences`, and I pass `vodWatchProgressRetentionDays` and `seriesWatchProgressRetentionDays` to `pruneProgress`. Those are day-based retention values, whereas the old `trimToLimit` took entry counts. I have to confirm that `pruneProgress` interprets its argument as days, or the pruning will be wildly off. In the no-sources branch the old code relied on a default source argument for the trims. I now pass `""` explicitly to both prune calls and to `pruneOrphanedProgress`, which matches the empty-string orphan call that was already there. The 21_600_000 ms gate, the `cleanupOnStartup()` call and the timestamp-last ordering all stay as they are.

Tests should pin down several behaviours. With two providers, the orphan prune and both type prunes run once per `credentialId`, with the retention values from preferences. With zero providers, they run exactly once with `""`. The stale-recordings timestamp is not advanced when marking throws. The legacy migration runs only when no provider credentials exist and the done flag is false. A wiring test should also confirm that the sync engine reads through `loadProviders()`, and that the notifier and importer receive the same holder for both roles.